The new vault and intruder tests (J8–J10) need to open items and enter selection mode in the photo, video and intruder lists, the way a user's finger does. Our Robolectric test support can only click buttons and draw patterns. It cannot tap or long-press a cell of a RecyclerView, so those flows go untested.

Today TestSupport has helpers for clicking named views, entering a PIN on a pad, and dragging across pattern grid cells. Nothing drives a RecyclerView item. The vault adapters probably hang their click and long-click handling on the item views or on a gesture detector. Calling performClick on a child would skip whatever touch path the app really uses. So I want to send real MotionEvents to the list itself: ACTION_DOWN at the centre of the child at the given index, then ACTION_UP at the same point. This needs the list to be laid out already, which is why it is tied to expandList. Otherwise getChildAt returns nothing useful.

For a long press, I idle the paused main looper for one second between down and up. That runs the pending long-press callback, since the system timeout is shorter than that. I read the up event's time again after idling, so its duration is right. A final idle() lets click handlers and any async work finish. Tests should check both cases: a tap opens the detail or player screen, and a long press turns on selection mode.